On the avatar edit screen, tapping any option in the pop-up menu does nothing. Taking a photo, picking from the album and saving the current image should all work again. Photo and album must still be blocked while an avatar change is under review.

The click listener handed to the menu dialog switches on v?.id and compares it against R.id.dialog_option1, dialog_option2 and dialog_option3. The tapped views probably carry the ids tv_menu1 to tv_menu3 from the dialog's layout, so no branch ever matches and every tap falls through silently. I'll make the when branches match the ids the dialog actually uses. I won't rename ids in the dialog layout, since other screens probably share that dialog; I still need to check which ids the dialog's views really have.

The branch bodies stay as they are. When auditAvatar is 1, photo and album show the review toast and return. Save does nothing while resource is null. A test should tap each of the three menu entries and confirm the right action runs: openCamera for the first, CaPicSelectUtils.onSelectorSingle for the second, and a save for the third. It should also confirm the toast appears when auditAvatar is 1.